Removing an alias by WWN or MAC fails when the caller gives no type, or an empty type, but the stored alias was saved with type "Unknown". The entry stays in the properties store. Removal should treat a missing or blank type the same way updates store it, so those aliases can be deleted. It should also stop failing when the parsed alias has a null type.

Right now removeProperty reads the values stored for the key and parses each one with parseAliasString. It then compares avo.getType() against remAliasVO.getType() using a plain equals. If there is one value and the types match, the whole key is cleared. If there are several values, every alias whose type differs is added back. The task tells me the update path writes a blank type as ALIAS_TYPE_UNKNOWN. So a remove request with a null or empty type never matches the stored "Unknown" and nothing is deleted. If avo.getType() returns null, the equals call also throws.

I'll add a small static normalizeType helper. It maps null or EMPTY_STRING to ALIAS_TYPE_UNKNOWN and passes any other value through. I apply it to both sides of the comparison in both branches, and I compute the requested type once at the top of the method. Calling equals on the normalized requested type means a null parsed type can no longer cause a failure. I could instead normalize remAliasVO in the caller, but fixing it here covers every call site and the stored values too. The helper also needs to match whatever the update path does exactly, so I should check that. Tests should cover removing with a null type and with an empty type, for both a single stored value and several, and confirm that aliases of other types are kept.